The listener on MapView2 is typed as MapEventListener, but callers need to pass in and read back the current camera mode settings through setListener and getListenerHolder. The CameraMode data class also has to be usable outside its module. Without both, the interface cannot carry camera-mode state.

Right now MapView2 declares setListener taking a MapEventListener and getListenerHolder returning one. What callers need to hand over and read back is the camera mode settings: autoPosition, autoRotation, cameraZoom and so on, which live in the CameraMode data class in package ndrive. So I am retyping both methods to CameraMode and keeping the names, since the callers of this interface probably use them already. Renaming would ripple further than needed. CameraMode is marked internal, and a public interface can't expose an internal type in its signatures. I am dropping the modifier so it becomes public.

Other code still needs a look. Every implementation of MapView2 has to change its overrides to the new parameter and return type. Every call site that passes a MapEventListener has to be found and updated, and I need to check whether MapEventListener is still used anywhere or can go. A test should check that the value given to setListener is the one getListenerHolder returns.